The small tab list on the home screen can crash or lay out an icon wrongly when an item reports image dimensions but its thumbnail height is zero. Such items should fall back to the default icon sizing instead of having a size computed from bad data.

In convert of HomeSmallTabAdapter, when an item's image height and width are both non-zero, I take the ConstraintLayout params of binding.imageView and compute a size from a target height of dp_32. The comment there speaks of multiplying before dividing to keep integer precision. The rest of the calculation still needs a look, but the thumbnail height is probably a divisor in it. So an item with a zero thumbnail height divides by zero, which either throws ArithmeticException during binding or gives a broken size.

The simplest fix is to add a non-zero thumbnail height check to the existing guard. Zero-thumbnail items then take the same path as items without image dimensions. I could instead substitute the image height for the missing thumbnail height, but that guesses at what the backend meant, and the guard already expresses "only scale when the data is valid". I also need to check that the fallback branch resets the layout params, since RecyclerView reuses view holders. A test should bind an item with a zero thumbnail height but non-zero image sizes and check that nothing throws and the default sizing applies.